The photo-picking screen only lets a user choose two photos. There is no way to move on and paint-blend them, revealing the second photo over the first by brushing. Users need a way to reach that blending screen from here once both photos are chosen.

Right now FetchPhotoFragment registers click listeners for fetch_photo1 and fetch_photo2 only. Each one sets selectedSlot and shows the picker prompt, and nothing leads anywhere else. The layout probably needs a fetch_paint_blend button (worth checking it exists in fragment_fetch_photo). I'll add it to the clickable array so the same loop wires it up, and give it a case in onClick. Blending needs both MainActivity.resizedImage1 and resizedImage2. If either is null I'll toast "Please select two images" and stay on this screen, so MaskBlendFragment never starts with a missing bitmap.

When both are set, I'll replace R.id.container with a new MaskBlendFragment, tagged "MaskBlend", and add it to the back stack. That way the system back button returns to the photo picker. The new fragment's back button leaves its preview first, then asks before leaving the screen. The break stays at the end of the new case. Tests should pin down two things: the toast when a photo is missing, and that painting, the eraser, swap, undo and clear behave on the blend screen.